The house-editing screen relies on unexplained literal values: a bare number for the Android version check that turns on the translucent status bar, a raw column-name string when resolving a picked video's file path, and a large unexplained byte count for the video size limit. Anyone reading it has to look these up. The goal is code whose intent is obvious at a glance, with exactly the same behaviour, matching the cleanup going on in the related publishing screen and picture adapter.

Today `onCreate` in `EditerHouseActivity` compares `Build.VERSION.SDK_INT` against 19 before setting up translucent status and the tint manager. When a video comes back, the handler queries the content resolver with a projection of "_data" and reads the column by that same string. It then rejects the file if `fis.available()` exceeds 629145600L, which the nearby comment calls the 600 MB upper limit. All three are correct but opaque. I'll use the platform's names instead: `Build.VERSION_CODES.KITKAT` for 19, the `MediaStore` data-column constant for "_data" (which needs the `MediaStore` import), and write the limit as 600 * 1024 * 1024 so it reads like the comment and the toast text. This follows the same approach as the publishing screen, which gets the same KITKAT check plus a named dialog theme, a transparent colour and the standard pick action.

None of this should change behaviour. KITKAT is 19 and the data constant resolves to "_data"; the Images class is used, but the column string is shared across media types, so it still works on a video URI. The product 600 * 1024 * 1024 is computed in int, but it equals 629145600, well under the int maximum, so there's no overflow. Since `available()` returns an int, dropping the long literal loses nothing. A test only needs to pin the unchanged boundary: a file just over 629145600 bytes is rejected and one at exactly that size is accepted.